The message list screen drives its pull-to-refresh layout through calls with short, unclear names (l, p, F, o). These do not match the public API of the newer SmartRefreshLayout package the app is moving to, so the screen breaks along with the migration. It should keep behaving exactly as it does now: refresh and load-more end, load-more is enabled only when there is data, and "no more data" still shows.

Right now `onRefreshResult` hides the page loading and then calls `l()` and `p()` on `getRefreshLayout()`, which end the load-more and refresh animations. It does this before the null check, so both end even when `result` is null. On success it sets the data and calls `F(enable)` to allow load-more only when the adapter has items, and shows "暂无数据" when there are none. On failure it clears the list and calls `F(false)`. `onLoadMoreResult` ends both animations in the same way and calls `o()` when the error code is `Integer.MAX_VALUE`. Sibling screens are switching their import to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, and these names are not its API, so I map each one to its named library method: `finishLoadMore`, `finishRefresh`, `setEnableLoadMore` and `finishLoadMoreWithNoMoreData`.

I keep this a one-to-one swap and do not wrap the calls in a base-class helper. Other screens repeat the same pattern, and a mechanical rename keeps behaviour identical and easy to review. The type that `BaseRcvFragment.getRefreshLayout()` returns probably needs the new import too, so that needs a look. Unlike several siblings, this refresh handler does not reset the no-more-data state, which is worth checking on its own. A test should cover four cases: a null result still ends both animations, a non-empty refresh enables load-more, an empty or failed refresh disables it, and a load-more result with `MAX_VALUE` marks no more data.